The More screen does not offer Weather, Alerts, My Deals, Flight Schedules or Facebook. Users have no route from More to the weather forecast, the alerts page, their claimed deals, the airline schedules or the Facebook stay-online page. These rows should appear in the list, each with its own icon, and tapping one should open the matching page. The Contact and Favorites buttons in More's footer also do nothing today. They should work the same way they do in the footers of the other pages, so More is a complete hub for the app's secondary pages.

Right now More builds an ItemsAdapter from captionArray and sets it as the list adapter. The adapter's getView picks an icon by matching the caption text, from the existing entries down to "Privacy Policy". The click handler branches on the position number. Its last branch starts AboutUs with a plain startActivity. No row leads to WeatherForecast_new, AlertPage, MyDeals, AirlineSchedule or FbStayOnline. onCreate also ends right after setListAdapter, so the footer's contact and favorites buttons are never given listeners. I'll call setAction() there, which probably wires those footer buttons the same way the other pages do; I need to check that it covers both. The tests expect favorites to finish More once Favorites opens.

For the new rows I'll follow the existing pattern. getView gets an icon branch for each caption: weather, alerts, my_deals, flight_schedules and facebook. These comparisons use exact equals, not the equalsIgnoreCase used for "Privacy Policy", so the caption strings must match exactly. The click handler gets branches for positions 6 through 10. Each starts its page with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult with request code 1.

Because the dispatch is by position, the caption list has to hold these five entries in exactly that order after the existing six. That list probably lives in resources and still needs a look and an update. The drawables must also exist. If the order slips, a row would show one icon and open a different page.

Tests should reach each page through More rather than building it directly. Weather is row 6, Alerts row 7, My Deals row 8, Flight Schedules row 9 and Facebook row 10, and each should open the right activity. A further test should check that contact opens ContactUs from More's footer, and that favorites opens Favorites and finishes More.